The bill-edit screens (transfer-apply-to-transfer-out, direct transfer, in-stock, pick material and others) do not agree on where their base activity, confirm dialog and QR scanner come from. Each imports them from a different package, and the direct transfer screen even calls the scanner through a different method. This makes the screens hard to build and maintain together. All edit screens should use the same base activity, dialog button callback and zbar scanner API. The stock-barcode prefix check should also be done the same way everywhere, based on the application's current settings.

Right now this transfer-apply edit activity extends a BaseActivity from kit.app.base.activity and implements ConfirmDialog.DialogButtonListener from kit.app.base.dialog. Its two QR buttons, btn_qrcode for the source stock and btn_Destqrcode for the destination, go through QrScanner from bridge.app.scan with a QrScanner.ScanCallback. The sibling screens pull the same three pieces from other places: library.android.base, lib.base.ui, lib.ui.base, scanner.qr.helper, qr.scan.core and scan.qr.core. TransferDirectBillEditActivity calls start() where the others call startScan(). ScanResult already comes from cn.bertsir.zbar in every one of them. So the scanner wrappers are probably thin layers over zbar, and they have drifted apart.

I'll standardise on one stack. BaseActivity comes from zuo.biao.library.base, and the dialog callback becomes AlertDialog.OnDialogButtonClickListener from zuo.biao.library.ui. Scanning goes straight through cn.bertsir.zbar.QrManager with QrManager.OnScanResultCallback and startScan. I could instead pick one of the existing wrapper packages and point everyone at it. But that keeps an extra layer over a library the screens already depend on for ScanResult, and the copies have already diverged in their method names. The scan callbacks stay as they are: onScanSuccess only writes result.getContent() into the stock edit field, and the TextWatcher on that field does the parsing.

The prefix check changes as well. BillViewHelper.startsWithStockPrefix currently receives WmsApplication.stockBarCodePrefix. I'll pass WmsApplication.instance instead, so the helper probably reads the prefix from the application when the check runs rather than from a static value. That is what "based on current settings" should mean. BillViewHelper's signature has to change to accept the application. Every other caller of startsWithStockPrefix, in the screens not listed here too, needs the same update, or the build breaks.

Other things need a look. Switching the interface to AlertDialog.OnDialogButtonClickListener probably changes the callback method name and parameters, so the override in each activity has to match the new interface. Anything else these activities inherit from the old BaseActivity, such as getActivity(), must exist on the zuo.biao BaseActivity. The other activities in the module need the same import and interface swaps, and the old wrapper packages should be checked for remaining users before anything is removed. In the direct transfer screen, the move from start() to startScan() has to keep the same launch behaviour.

For tests, scanning a code on either QR button should put its content into the matching field. When that text starts with the stock prefix, the watcher should fill in the stock id and number (and the destination stock, for the second field) from BarCodeHelper.parseBarCode. Text without the prefix should leave the entry unchanged. The prefix check should also follow the application's current prefix setting. Dialog button presses should still reach the activity's handler.